Several screen classes, including the exam list action, still depend on helpers with unclear, meaningless names. The callback interface they implement, the "no result" value they return, and the child-view lookup they use during binding all go through these names, so the code is hard to read and hard to connect with the rest of the Android/Kotlin code. These classes should use the standard Kotlin zero-argument function type, the standard Unit value, and the view-binding library's child lookup. Binding behaviour and missing-view error messages must stay exactly as they are today.

Right now `ExamListAction` implements `oi1` and fixes its branch through `kind`. `invoke()` keeps `x44.a` as its no-result value, and the binding branch finds every child through `iv1.w(view, id)`. The binding branch checks `R.id.empty` first, and the `R.id.bag` image nested inside it. Then it checks grade, list, province, refresh, section, title and year. Before each required lookup other than `bag` it sets `i2`, so the final failure message names the view that came back null. `filter_container` and `top_bar` are looked up with no null check. If `bag` is missing, the message uses `v3`'s resources, and the method returns right away.

The problem is readability and consistency, not behaviour. `oi1`, `x44` and `iv1.w` say nothing about what they are. From how they are used, they are probably a no-argument callback interface, a singleton unit value and a find-child-by-id helper. Those roles already have standard names: `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `androidx.viewbinding.ViewBindings.findChildViewById`. The same swap is happening in `FragmentBindingInvoker`, `CardLambda` and `ExerciseBinder`, so this file should match them.

I could keep a thin local wrapper, or route lookups through a project utility like the `ViewFinder` that the exercise binder used. But the exercise binder is dropping that utility in favour of the library helper. Adding a new wrapper here would just bring back the indirection we are removing. I am keeping `Function0` raw rather than parameterising it. `invoke()` already returns `Object` and different branches return different kinds of values, so a raw type matches the current shape with the least churn.

The main risk is semantic drift. I still need to confirm that `iv1.w` behaves like `findChildViewById`: searching the given view's subtree, returning null when the id is absent, and not throwing. If it differs in any way, the null checks and the order of the `i2` assignments would give different results. The nested `bag` lookup searches from `v3`, not from the root, and that scope must stay. The `i2` assignments have to stay directly before their lookups so the failure message names the same id. The unchecked `filter_container` and `top_bar` lookups should remain unchecked. `qk4.p` and the early return on a missing `bag` stay as they are.

Outside this file, anything that holds these objects as `oi1`, or compares results against `x44.a`, needs a look. Callers typed on `oi1` must accept `Function0`. Any identity check against `x44.a` would stop matching once branches return `Unit.INSTANCE`, unless those are the same object, which I doubt. The other action classes in this batch are already moving, but the remaining uses of `oi1`, `x44` and `iv1.w` across the project still need tracking down, so nothing is left half-converted.

Tests should pin the binding contract. With every required child present, including `bag` inside `empty`, the branch builds an `ExamListBinding` rooted at the inflated `ConstraintLayout`. That should hold whether `filter_container` and `top_bar` are present or absent. Removing each required child in turn should produce a failure message naming that child's resource. A missing `bag` should name `bag` using `v3`'s resources. A branch that produces no value should return `Unit.INSTANCE`. The instance should also be usable wherever a `Function0` is expected.